The result panels of the ABM screens, such as the Sexo panel, register a window resize listener each time `inicializar` runs. That listener is never removed, so listeners pile up, and panels that are no longer on screen keep recomputing their height. The panel should still adjust its height when the window resizes, but only while it is attached, and without piling up listeners. The column sorting is also wrong: two rows with null abbreviation or null description each rank below the other. Such rows should compare as equal, so sorting stays consistent.

Today `inicializar` calls `ajustarAltoDelPanelDeResultado`, then adds an anonymous `ResizeHandler` with `Window.addResizeHandler` and never keeps the registration. Every call adds another global listener. Each one holds a reference to the panel, so a panel that has left the screen keeps resizing itself and cannot be collected. The same code is repeated in the sibling result panels (TipoDeContacto, RubroDeAnunciante, TipoDeTarea, the bank-account panels), so I am fixing them all the same way.

One option is keeping the `HandlerRegistration` and removing it somewhere, but I do not want every subclass to handle that on its own. Instead, the common base `PanelDeResultadoDeABM` gets an overridable resize hook. The base class owns the window listener and fires the hook only while the panel is attached. That base-class work still needs a proper look, in particular adding the listener on load and removing it on unload. Here I only override the hook to call `ajustarAltoDelPanelDeResultado`. I keep the first call in `inicializar` so the initial height is still set, and I drop the now unused `Window`, `ResizeEvent` and `ResizeHandler` imports.

The comparators for abbreviation and description return -1 whenever o1's value is null, even when o2's is also null. That breaks the comparator contract: compare(a, b) and compare(b, a) are both negative. The sort can then order such rows unpredictably or fail. The fix is to return 0 when both are null and keep -1 and 1 for a single null. The comments change to say that nulls sort first and two nulls are equal.

Tests should pin down the following. Two null-valued rows compare as 0 both ways. A single null sorts first in either argument order. The height is recomputed on resize while the panel is attached and not after it is detached. Repeated initialisation does not multiply the recomputations.